The tell-a-friend sharing actions (mail, text message, Twitter) are written out twice, once in TwitterFriendsActivity and once in FacebookFriendsActivity, as identical copies. Any change to the message, the chooser titles or the tweet screen has to be made in both places and can easily drift apart. The three share actions should be defined once, next to the tell-a-friend dialog, and both friends screens should keep behaving exactly as they do now.

Right now each friends activity implements the dialog's callback interface (onShareByMail, onShareByText, onShareByTwitter) with the same bodies. Mail builds an ACTION_SENDTO intent on "mailto:" carrying R.string.tell_a_friend_twitter_message as EXTRA_TEXT, inside a chooser titled with R.string.send_mail. Text does the same on "smsto:" with an "sms_body" extra and the R.string.text_message title. Twitter starts ShareToTwitterActivity with the message in a "text" extra. This is plain duplication. I'm keeping the callback interface, since the host still decides how to respond, and putting the three actions as static helpers on TellAFriendDialogFragment that take an Activity host. Each activity callback becomes a one-line delegation. I'm not moving the behaviour into the dialog's click handler itself, because that would skip the host callbacks that both activities already implement.

The helpers need to reproduce the intents exactly: same URIs, extras, string resources and chooser titles. The fragment now needs imports for Activity, Intent, Uri and ShareToTwitterActivity. In both activities the Uri import becomes unused and goes away. Intent is probably still used elsewhere in them, so that import stays. A test should check that each helper starts an intent with the expected action, data URI, extra key and message text, and that the Twitter helper targets ShareToTwitterActivity.